The remote config proto message classes carry short, meaningless names such as b, j_2, f_2 and l_2, and their accessors are single letters like o(), l(), j() and a(). Tests and callers are hard to read and easy to get wrong. The classes and their public methods should get descriptive names that say what each message and field is, with parsing behavior left as it is.

Today the test parses a byte stream with j_2.a(InputStream) and checks the three nested holders through l(), k() and j() against b.o(), the shared empty instance. Nothing in these names tells a reader that j_2 is the persisted config, that b is the message nested in fields 1 to 3, or that o() returns the default instance. The comment about the truncated fixed64 has to name l_2, which is just as opaque. I am renaming the messages after their roles: PersistedConfig, ConfigHolder, Metadata and NamespaceRecord. Accessors and fields move to the usual protobuf-lite style, so parseFrom, getDefaultInstance, parser, getConfigHolder1/2/3, DEFAULT_INSTANCE and PARSER. Keeping those standard names means anyone who knows generated lite code can read these classes at once, and they fit the GeneratedMessageLite base already in use.

This is a rename only. The dynamicMethod cases, the double-checked PARSER creation and the presence bits keep their logic. Every class that references these types has to be updated along with them, and the remaining callers still need a look. The test keeps pinning the same behavior under the new names. Fields 1 and 3, which do arrive, must not be the default instance. Field 2, which never arrives, must be exactly ConfigHolder.getDefaultInstance() and not null. A NamespaceRecord cut short in field 5 must still raise InvalidProtocolBufferException.